Every screen builds its server address by hand as a full literal URL, and they have drifted apart: the two grow-task creation screens point the same task-name lookup and task-creation calls at different hosts, and other screens mix http and https. Switching environments or fixing a host means editing each activity. All requests should resolve from one shared place so every screen talks to the same backend.

Right now SecondCreateGrowTaskActivity passes literal strings to OkHttpUtil for the sysDic/getByType lookup, with the type parameter set to "taskName", and for growth/createNewTask. CreateGrowTaskActivity calls the same two paths on a different host. QuestionActivity, MainActivity, OpenStep1Activity, FeedBackActivity and SetWifiActivity each carry their own host and scheme too. Nothing is wrong with the paths themselves; the problem is that the base address is copied everywhere and has already diverged. I will reference named endpoint constants from the com.zenvivo.bsitpiggy.constant package, IP.GET_BY_TYPE and IP.CRETE_NEW_TASK here, rather than, say, a base-URL helper concatenated at each call site, because a constant per endpoint keeps call sites short and makes shared endpoints share one definition. The spelling of CRETE_NEW_TASK is unclear, but the call sites should match whatever that class defines.

The parameters, callbacks and progress-dialog handling stay untouched; only the URL argument changes, plus the import in each activity. I still need to look over the remaining activities for leftover literals. A test should pin down that both grow-task screens and QuestionActivity resolve getByType to the same full URL, and that each constant keeps the path its screen used before.